The service and HTTP client classes are cluttered with redundant temporaries, casts and null-check calls around values that are never null, such as getSimpleName() results. This makes the fetch-and-cache paths harder to read. They should be simplified without changing behaviour.

In HttpJsonClient the constructor copies getSimpleName() into a local. It then runs Intrinsics.checkNotNullExpressionValue on it before assigning serviceName, and a class literal's simple name is never null. The catch block casts the concatenated string to Object for println. It also stores AppUtils.HELPER in a local that is used only once. None of this affects behaviour, and it hides the actual flow: print the error, take the message, build error JSON with code 3. I'll assign serviceName directly, print the string without the cast, and call AppUtils.HELPER.buildErrorJson inline.

I keep Intrinsics.checkNotNull(message) on purpose. An exception can carry a null message, and dropping that check would change what happens in that case. The same cleanup is due in the services: BaseService, LeagueService and LiveService get clearer names like url and message, and their redundant checks go. Tests should confirm that a failed parse still returns error JSON with code 3 and the exception's message.